The data-binding classes call notifyPropertyChanged with raw integer ids such as 573, 915 and 942 for headMode, noLogIn and onClick. If the generated BR ids shift, these literals silently point at the wrong property, and observers miss the change. Notifications should use the symbolic BR field names so they always follow the generated ids.

In PersonalCenterHeadBinding2, the setter for the head mode sets a dirty bit, calls notifyPropertyChanged(573) and then requests a rebind. The no-login setter does the same with 915, and the click-listener setter with 942. Nothing ties these numbers to the BR class. BR ids are assigned when the project is generated, so adding or renaming any bindable property can renumber them. A stale literal then notifies the wrong id, or an unused one. The dirty flags still cause a rebind, but anything listening for headMode, noLogIn or onClick would probably not be told.

The fix is to import com.solraren.chinawhisky.BR and use BR.headMode, BR.noLogIn and BR.onClick. I keep each dirty-flag update and the requestRebind call as they are. Many sibling bindings repeat the same 942 literal for onClick, so I apply the same import and swap to each of them. A comment in GoodsFilterBinding still mentions id 942 and may need rewording. setVariable probably also switches on raw ids and still needs a look. A test should check that each setter fires a property-changed callback whose id equals the matching BR field.